The search manager no longer lines up with the user and network manager interfaces it calls. It still reaches for the old "my profile" accessor and the old search hook on the network manager, while the rest of the app is moving to renamed accessors for the signed-in user's profile. The search manager should follow that same convention, so that age bounds, gender defaults and search forwarding keep working.

Today setSearchData hands the search data to the network manager through its search method, then stores a clone as currentSearch and keeps the original as pendingSearch. getMinAge, getMaxAge and getLookingForGender each read the signed-in profile through getUserManager().getMyProfile(). The same call sites are being renamed across the app. DialogManager also moves from getMyProfile to getOwnProfile. SearchCriteriaFragment, SafeModeUpdateRunnable and UserProfileBanner move from getCurrentUserProfile to getCurrentProfile. WhoLikedMeBanner already calls getOwnProfile. So getOwnProfile is the accessor for the three profile reads here, and the network manager's search entry point becomes onSearch. I could keep a local alias or wrap the old names, but that leaves two names for one thing, so I update the calls directly and keep the logic as it is.

The surrounding behaviour should not change. getMinAge still returns 18 and getMaxAge still returns 70 when there is no profile. getLookingForGender still falls back to the opposite of the user's gender when looking-for has none, and it still reads the profile without a null check. I still need to confirm that getOwnProfile returns the same profile getMyProfile did. I also need to confirm that onSearch on the network manager does what search did, and that no other subclass or caller still uses the old names. Tests should cover the no-profile defaults of 18 and 70 and the clamped values for a sample profile, such as 25/45 for age 30 seeking men. They should also check that setSearchData forwards the data through onSearch before setting currentSearch and pendingSearch.